Several fields in the news and messaging screens have numbered names that carry no meaning. Examples are the paging counter in the system-notice fragment, the cache handler in the favourites activity, and the header containers in the detail fragments. Someone reading `pageIndex2` cannot tell what the counter is, or why it is "2" when no other index sits beside it. These fields should have names that say what they hold. Behaviour must stay exactly as it is: same page requested, same rollback on failure, same reset after refresh.

In this fragment, `pageIndex2` is the page counter for `loadMoreData`. It starts at 1 and is incremented before the "getSysnotice" request, with page_size fixed at 15. `onFailure` decrements it so that a retry asks for the same page. `requestData`'s success path sets it back to 1, but only when a response object arrived. `resetPaging` only selects tab 2, and its comment names the field. The "2" suffix probably reflects the tab index, or nothing at all. Either way it reads as if a `pageIndex1` exists, and the comments have to explain around it. I'm renaming it to `pageNumber`, because the value is literally what goes into the "page" parameter.

I'm doing a plain rename rather than restructuring. For example, I'm not moving the reset into `resetPaging` or reading the size from `getPageSize()`, even though the comments hint at both. Either of those would change when the counter resets or what page size is sent, and this pass is meant to be behaviour-neutral. The same reasoning covers the sibling renames: `handler3` becomes `cacheHandler`, and `container2` and `container3` become `headerContainer`.

Every reference has to move together: the declaration, the increment, the decrement in `onFailure`, the "page" parameter, the reset in `onSuccess`, and the comments in `resetPaging` and near the reset that name the field. The field is private, so nothing outside this class should break, though I'll still grep the module for stragglers. A test should pin down four things. The first load-more sends page 2 after a successful refresh. A failed load-more followed by a retry sends the same page again. A refresh that fails leaves the counter unchanged. The page_size stays 15.